The Javadoc that describes what happens each frame sits on the small helper setIdleIfFlingEnded instead of on onDrawFrame. Readers and IDE tooltips therefore attach the per-frame description to the wrong method. The comment should document onDrawFrame, which is what it actually describes.

In FatosForestMapView the block comment sits directly above setIdleIfFlingEnded. It talks about advancing the fling, syncing the level from the app, applying a view-mode change, stepping the animation, rendering, and writing the level back. setIdleIfFlingEnded only does one thing: inside a lock on mTouchInfo it acts only when the state is 1 and isFling is false. The described sequence is the body of onDrawFrame, which comes right after. The comment probably got separated from onDrawFrame when the helper was inserted between them. The fix is to move the comment down above the @Override on onDrawFrame and leave its wording alone.

The same misplacement exists in FatosautoSubMapVol2 and FatosMainMapView, with each file's own per-frame text, so I am moving those comments the same way. This is a comment-only change and behaviour stays the same, so there is nothing for a test to check. I could write a separate one-line comment for setIdleIfFlingEnded, but that is not required.